When a business service's endpoint settings are edited in the console and saved again, its timeout, connection pool sizes and "supports transaction" choice are lost. Only the account, debug level and dispatch policy come back. Re-saving an existing service should keep every stored outbound setting, so that opening and saving a service never quietly changes how it connects.

In the outbound branch of the edit page, DspTransportUIBinding already reads timeout, minSize, maxSize, debug and the service account from the stored outbound properties. Only debug and the service account become page fields, though. When getProviderSpecificConfiguration builds a new outbound-properties element, it sets just debug and the service account. A re-save therefore throws away timeout, pool sizes and the transaction flag. The fix is to render timeout, minimum size, maximum size and a "Supports Transaction" checkbox on that page, and to write all four back when saving. Deriving them again from somewhere else on save would be worse, because the page is the only place the user's edits live. The checkbox should default to checked when the stored config has no transaction element, which covers services saved before the flag existed.

The existing ConsoleTest round-trip test gets a broader name and extends the scenario. It sets "Connection Pool maxSize" to 6 and unchecks "Supports Transaction" before the first save. It then builds the edit page from the stored config and saves again. The test checks that the timeout is still 5000, that maxSize is 6, and that supports is false. That last check catches a checkbox that ignores the stored value or a save that drops it.